Every Robolectric test that needs the fake backend has to start it, point the app at it and stop it by hand. MainActivityTest has its own setup and teardown for this. The Start runner stops the backend only on its last line, so a failure before that point leaves the backend running. More test classes that need the same backend are coming. Starting and stopping the backend should happen the same way for every such test, once per test, without each class repeating it and without leaks when a test fails.

Today `Host` is a final class of static helpers. `Host.backend()` starts a `Backend`, writes its URL into the `backend.url` system property and returns it. `Host.launch()`, `Host.started()` and `Host.idleUntil(...)` drive `MainActivity` and idle the main looper. `MainActivityTest` keeps a private `backend` field. Its `@Before setUp` fills that field from `Host.backend()` and its `@After tearDown` calls `backend.stop()`. The `Start` runner does the same inline: it takes a local backend at the top of `start()` and calls `backend.stop()` as its last statement. If anything before that line throws, that backend never stops.

The lifecycle is correct only in the test class that remembers to write it. A billing test and a Firebase service test are about to be added, and at least the billing one needs the same backend. Copying a setUp/tearDown pair into each class would spread the bug that `Start` already has. I want the lifecycle to live in one place and rely on JUnit's own `@Before`/`@After` handling, so the stop runs even when a test fails.

I could keep `Host` static and add a JUnit rule, but a rule would still need a field and an annotation in every test class. Turning `Host` into a public abstract base class is simpler. It gets a protected `backend` field, a `@Before startBackend` that starts the backend and sets the property, and an `@After stopBackend` that stops it. Then `MainActivityTest` and `Start` only declare `extends Host`. Inside a subclass, the existing helpers can be called as plain `launch()`, `started()` and `idleUntil(...)`, so I can drop the `Host.` prefixes. `MainActivityTest` loses its field, its setup and teardown, and its imports of `Backend`, `After` and `Before`. `Start` loses its local backend and the trailing stop. A test that never touches the backend, like the Firebase service test, simply does not extend `Host`.

There are a few edge cases. `sessionFailureShowsToastAndRestarts` stops the backend itself at the start to force the session failure. The after-hook then calls `stop()` a second time. That already happened with the old `tearDown`, so nothing gets worse, but whether `Backend.stop()` handles a second call cleanly still needs a look. JUnit runs superclass `@Before` methods before any in the subclass. I gave the hooks distinct names (`startBackend`, `stopBackend`) so a subclass `setUp` cannot override and silently disable them. The `backend.url` property is set before each test. Since nothing launches the activity before the base hook runs, the app should see the fresh URL. `Start` builds its activity itself through `Robolectric.buildActivity`, and that happens after the hook too.

Beyond this file, `Host` needs the JUnit imports and becomes public, and the subclasses read its protected `backend` field directly. This matters in assertions like `backend.users.size()` and in setting `vip` on a stored user. The new billing test is written against this base from the start.

No test is needed for the base class itself. The existing assertions already cover it. `registrationLoadsUserAndTakesTheAppHome` expects exactly one user in `backend.users`, which only holds if each test gets a fresh backend rather than one shared across tests. The session-failure test still has to see its toast and restart. Running the whole `MainActivityTest` class together with the billing test in one JVM should show that backends neither leak nor collide between tests.